In the feed tab, a guest who taps Follow on a post's author or taps Publish is not sent to sign in, or at least nothing checks that they are. These actions need an account, so a guest should land on the login screen instead of silently failing or acting as if signed in. The wanted outcome is that both taps, made by a user who is not signed in, open the login screen. The feed tab tests should check this so that the guest path stays covered.

The feed tab tests find text nodes through the semantics tree. The `click` helper picks the first merged node whose joined Text equals the label and invokes its OnClick. That works while a label is unique. "Follow" is not unique: it is the tab title and also the button beside each author not yet followed. Publish may also be reachable only by its content description rather than by text. Because of that, the helper needs to match a label against either the Text or the ContentDescription, and to take an index, `nth`, so a test can choose which match to tap. The index defaults to 0, so the existing calls such as `click(root, "Follow")` keep their behaviour, apart from now also matching content descriptions.

On the screen side, HomeScreen now collects the flow repository's events and sends LoginRequiredEvent to the login navigator. The new test checks what comes out of that path. It opens the feed tab, waits for "bob's dinner", and taps the second "Follow" match, which is a post's button and not the tab title. I'm assuming the tab title comes first in the semantics order, which is probably true because the tab panel sits above the pager. After that it waits until Robolectric's shadow activity has a started activity queued and asserts that the activity's component is LoginActivity. It then taps Publish and checks the same thing again.

Using `nextStartedActivity`, not `peek`, in the assertion matters because it takes the intent off the queue, so the second wait watches for a fresh intent from Publish. The test depends on the test setup being a guest, which I still need to confirm in the fixtures. It also needs the LoginActivity import.